The SEPA details page of the early self-care activation, which the SEPA page's "next" opens, has no test showing that it displays the mandate's bank data (holder, bank, IBAN) from the customer's account. Covering it needs the same steps that already open the activation at the SEPA page, and those steps should not be copied.

Today the only test in ZalnoRixActivationSepaTest, mandateConfirmedOnlineIsKeptAndTheEntryFollows, does everything inline. It opens ZalnoRixActivationActivity after login with a customer whose mandate is not given, so the activity opens at the SEPA page as the order overview would. It then takes the support FragmentManager and waits until the SepaConfirmFragment is attached and has a view. A new details test needs exactly that starting point. Copying the setup would mean two places to keep in sync if the order, the customer setup or the wait condition changes.

So I pull those steps into a static toSepaPage() that returns the FragmentManager once the SEPA page is ready. The existing test calls it and keeps its checkbox and submit assertions as they are. Making it static lets a separate test class call it without inheriting from this test, and both classes already extend EsimScreens. The new details test runs the confirm view model's next command, then waits for SepaDetailsFragment to have a view. Because the bank data probably loads asynchronously, it idles the main looper before reading the texts. It should pin down that the holder, the bank name and the formatted IBAN all appear.